The web view screen is hard to read and maintain. Its fields have cryptic names (`str`, `wb`), and the back-key handler compares against a bare number and names its key-code parameter `i`. The full-screen video setup passes raw `-1, -1` layout values, and the doc comment says "code 4" instead of naming the key. A maintainer has to decode these magic numbers and short names to follow the screen's logic. The screen should read clearly and use self-describing names and the platform's named constants. Its behaviour must stay exactly the same: loading, back navigation and full-screen video.

Right now `WebViewActivity` keeps the URL it loads in a field called `str` and the `WebView` in a field called `wb`. In `onCreate` it finds the view, wires up `PageLoadClient` and `FullscreenChromeClient`, and sets the JavaScript, file-access and app-cache settings. If the intent has extras, it reads the "URL" string, shows `pbLoading` and loads the URL. `onKeyDown(int i, KeyEvent keyEvent)` checks `i != 4` together with `canGoBack()`. The full-screen chrome client adds the custom view to the decor view with `FrameLayout.LayoutParams(-1, -1)`.

None of this is a functional bug. The trouble is readability. `4` is `KeyEvent.KEYCODE_BACK`, and `-1` is `MATCH_PARENT` for layout params. The Javadoc even has to explain "code 4" to the reader. I plan a pure rename-and-constant pass. `str` becomes `url`, `wb` becomes `webView`, the `onKeyDown` parameter becomes `keyCode`, the literals become `KeyEvent.KEYCODE_BACK` and `FrameLayout.LayoutParams.MATCH_PARENT`, and the comment loses its "(code 4)" remark. The constants have the same values, so the compiled comparisons and layout params behave identically.

I could go further here, for example replacing `onKeyDown` with `onBackPressed` or tidying the `3846` system UI flags and `setRequestedOrientation(0)`. I'm leaving those alone. Switching to `onBackPressed` changes which events are intercepted. Splitting `3846` into named flags is a separate, more error-prone job that I would rather review on its own. I keep this change strictly behaviour-neutral.

The renamed fields are package-private, not private. I still need to search the rest of the project for any reference to `wb` or `str` on this activity, though probably there is none. The inner client classes reach outer state through `WebViewActivity.this`, so they also need a look for uses of the old field names beyond the hunks I'm editing. `pbLoading` is referenced but declared elsewhere in the file, so I leave it as is. I also keep the existing rule that nothing loads when extras are absent.

Since the behaviour should not change, the tests are regression checks. Back with history calls `goBack` and returns true. Back without history, or any other key, defers to `super.onKeyDown`. Starting the activity with a "URL" extra loads that URL and shows the spinner, and starting it without extras loads nothing. Entering full-screen video adds a view that fills the decor view.